The Other screen leaks resources. Its database cursors stay open after the licence and IP fields are read, and each booth download leaves an HTTP client's connections open. A failed download can also leave an earlier download's answer in result, so stale data gets parsed as if it were fresh.

In onCreate, Other reads licid, mbl, ipadd and active from the cursors c and C1, then sets up button listeners without closing either cursor. I can close both once the loop that reads C1 ends, because only the copied strings are used after that. In hitsearchdeatil, a new DefaultHttpClient is built on every call and never shut down. result is a field that only gets assigned when the download and conversion succeed. When an exception is caught and logged, result keeps whatever the previous call left in it, and the JSON parsing runs on that old value.

I clear result at the top of hitsearchdeatil, and I shut down the client's connection manager after the read and convert block, before parsing. The parse step then sees null on failure rather than old data. It still needs a look at how parsing and its callers cope with a null result. A test should run a successful call and then a failing one, and check that the second call does not hand back the first call's booth data.